The setup lambda that should open the document view no longer works: it still targets the old user module and its navigation event stream, which have moved to the session controller. Tapping the action should again take the user to the document view.

Right now SetupLambda searches ApplicationImpl.modules for a UserModule imported from app.user. If it finds one, it pushes NavigationEvent.DOCUMENT_VIEW into navigationEvents. In either case it returns Unit. The navigation responsibility now lives in app.session.SessionController, which exposes its events through stateSubject. So the lookup has to match that type, and the emit has to go to that subject. I plan to import SessionController with the alias UserModule. That keeps the find and cast lines, along with the comment about returning Unit, untouched, and the edit stays small. The downside is that the alias hides the real type, so I may rename it properly later.

The fallback behaviour stays the same: if no such module is registered, the lambda quietly returns Unit. I still need to check that stateSubject accepts NavigationEvent values. Some other call sites are being renamed alongside this one (contactID, username), so other references to UserModule probably need a look too. A test should register a SessionController and assert that DOCUMENT_VIEW arrives on stateSubject. A second test should confirm the lambda returns Unit when no module is present.